The race state is moving to a new object that is read from the data's extension block and run by the game loop. The projectile effect still reads the old world object, its distance check and the old scene manager's camera. It should work against the new race object, so it follows its target car, draws only near the camera, and still reports when it is close.

Right now ProjectileEffect reads GameWorld.instance in render. It uses isFar with 1000/200 to decide whether to draw. It rebuilds its matrix from the target's transform and prepares with SceneManager.current.camera. Under the tighter 500/200 check it sets GameWorld.instance.effectInRange. The constructor flags the animation with enabled. GameScreen now holds the race, including effectInRange, with GameScreen.instance as the entry point. GameScreen's constructor installs a fresh Scene.current. So this class needs to point at GameScreen.instance.isOutOfRange, GameScreen.instance.effectInRange and Scene.current.camera. TargetMarker gets the same treatment with markerInRange.

I keep both thresholds and their arguments exactly as they are. Only the receiver and the method name change, and the draw-at-1000, flag-at-500 split stays. The constructor sets the animation's visible flag instead of enabled. That is probably the field the animation type now uses to decide whether it draws, but I should confirm that. The old GameWorld and SceneManager references elsewhere also need a check. A test should place the effect's target between the two thresholds and check that it draws but leaves effectInRange false. It should also check that effectInRange becomes true once the target is inside 500.